In the personal centre screen, the activation, agent and feedback rows do nothing when tapped, so users never reach those module pages. Each row should open its module page with the right page type. The test should prove this so the rows do not go dead again.

The view binding for PersonalCenterMainActivity has a loop for the activity's @OnClick ids that the earlier lines leave unbound. That loop covers invite_friend_layout, environmental_protection_ll and city_service_provider_layout. It probably also needs to cover activateable_layout, agent_layout and feedback_layout, since those rows do nothing on tap, but I still need to check that onViewClicked handles those ids. The fix that fits the code is to add the three ids to that same loop, not to write separate listeners for each row. They then get a DebouncingOnClickListener that routes to onViewClicked, like the other rows.

In PersonalCenterTest, once the mobile number has loaded, I tap each row and check the next started activity's "pageType" extra. Activation should give 1, agent 2 and feedback 18. I read the extra with a default of 0, so a missing extra fails the check instead of passing by accident. The listener debounces, so I send every tap through the test's click helper rather than performClick, and I switch the existing user_head tap to the same helper. Each getNextStartedActivity call takes one intent off the queue, so the head tap still finds the edit intent afterwards.